When a saved take's file has disappeared, opening it on the play screen goes badly. The song fails to load, the user is told nothing, and the play, from-start and record buttons stay enabled even though there is nothing to act on. Closing the screen then throws. A failed save has a related fault: its toast is shown from a background thread. The user should be told when a load or a save fails, the play screen should stay usable, and it should close cleanly. Tests need to cover these paths.

Today `startPlay` in the test helper does four jobs. It takes the intent for the play screen, builds `PlayActivity` with setup, attaches surfaces to the score and keyboard views, and then blocks until the progress dialog shows the song has loaded. It returns the bare activity. That suits the normal tests. For a missing-file take, I need to open the screen, wait for the "곡을 불러오지 못하였습니다." toast instead of a finished load, check which buttons are disabled, and finally drive the lifecycle through pause, stop and destroy. That last step confirms that `onDestroy` no longer dereferences a null `playManager`. The bare activity can't drive the lifecycle, so I need the controller.

I'll split the helper. A new `openPlay` does the intent checks, builds the activity, attaches the surfaces and returns the `ActivityController`. `startPlay` keeps its name and signature: it calls `openPlay`, takes the activity and waits for the load. Existing callers stay unchanged. I don't want a flag on `startPlay` to skip the wait, because returning the controller is what the failure test actually needs. The new test should check these things: the toast text appears, the progress dialog is closed, the from-start, auto-play and record buttons are disabled, the list button stays enabled, and destroying the screen does not throw. For the save path, the test makes the files folder a plain file. It then checks that the failed-save toast appears and that the saving dialog closes.